The two timeout constants in OperationRunner are named DISMISS_TIMEOUT_1 and DISMISS_TIMEOUT_2. The names say nothing about what they are for. One is the longer budget for pairing and the other is the default deadline for ordinary operations, and anyone reading a call to startPollingTimer has to look up the Javadoc to tell them apart. Give them names that say their purpose, and keep the comments that mention them in step. Timing behaviour must not change: pairing still gets its longer budget and normal operations still get 20000 ms.

OperationRunner defines two public static int constants. DISMISS_TIMEOUT_1 is 4 * 10000 and its Javadoc says it is the pairing timeout. DISMISS_TIMEOUT_2 is 2 * 10000 and its Javadoc says it is the default operation timeout. Both start methods use DISMISS_TIMEOUT_2 as the deadline they pass to startPollingTimer, and startPairing uses DISMISS_TIMEOUT_1. The idle-checking timer also passes DISMISS_TIMEOUT_2 as the tick interval of its CountDownTimer, with a total of idleMillSeconds + 2000. The numbered names only make sense next to the comments, so every call site is harder to read than it should be.

I'll rename them to PAIRING_TIMEOUT and OPERATION_TIMEOUT and keep the values exactly as they are. I'm not making a new constant for the idle timer's 20000 ms interval. Its comment already ties the check interval to 20000 ms, and keeping the shared constant keeps that reuse visible. Splitting it out would be a separate decision about behaviour, not a rename. This is the same cleanup I'm doing elsewhere: connectGatt2 becomes connectGatt in BluetoothLeService, and htasService43 and intentFilterss get plain names in HomeActivity.

Both constants are public, so other classes may refer to them. Those references need a project-wide search, because any I miss will fail to compile. The Javadoc on start(String) and on the timer-replacing helper names the old constant and quotes 20000 ms, so those comments have to change along with the code to stay accurate. The inline comment "time to complete the pairing operation." becomes nearly redundant but does no harm.

The only thing that can go wrong is the values or the tick interval shifting by accident. A test should check that PAIRING_TIMEOUT is 40000 and OPERATION_TIMEOUT is 20000. It should also check that a start call with no callback still ends in finish(false) once the operation deadline passes, so the timeout behaviour is the same after the rename.